In the Traditional Chinese message bundle, the confirmation shown after submitting a text index token-type optimization job is wrong or missing. The token-type message is keyed as the plain token optimization message, so one entry overrides the other. Each job type needs its own correct confirmation.

The zh_TW bundle has two entries keyed TOKEN_OPTIMIZE_JOB_SUBMIT_INFO. The second one's text mentions 記號類型 (token type), so it is clearly meant for the token-type optimize job but reuses the plain token key. That is probably a copy-paste slip from the line above. With a ListResourceBundle, duplicate keys collide. The later value wins because the contents are loaded into the lookup map in array order, so the token optimize message shows the token-type text. The token-type lookup then either falls back to the parent bundle or fails.

The fix is to rename the second entry's key to TOKEN_TYPE_OPTIMIZE_JOB_SUBMIT_INFO and leave the translated text alone. I still need to check that this key name matches what the code and the base bundle use for the token-type job. A useful test loads the zh_TW bundle and checks three things: no key appears twice, both keys resolve, and each key returns its own distinct string. Scanning the other locale bundles for the same duplicate would also be worthwhile.